Today we log when the route-preference entrance is shown, but not when someone taps it. We want a click event recorded as well. It should say which avoid/prefer preferences were marked at the moment of the tap, so product can see how the entrance is used alongside the preferences people already picked.

MapFlowOmegaUtils already sends "map_route_preference_entrance_sw" with the passenger id and order type when the entrance is shown. There is nothing for the click. Meanwhile the route select panel is being changed. Its track callback becomes a plain entrance-click hook, and preference selections now reach its listener as a list of MAvoidPreferItem. So the natural input for a click event is that list of marked items. I'll add a static tracker that takes the list and sends "map_route_preference_entrance_ck" with a single "prefer_ids" field. That field is the preferId values joined by commas.

Omega parameters here are simple map values, so I'm joining the ids into one string rather than sending a nested list. A null list, or null entries, must not crash. They are skipped, and a null list gives an empty string. A comma should only go between ids that are actually written, so skipped nulls leave no stray separators. The import for MAvoidPreferItem has to be added. Callers in the panel's users still need wiring to pass the marked list. A test should check the ids string for a null list, a list with nulls, and the normal multi-item order.